The map card's setter for the view showing the phone number is named after "position", yet it stores into the activity's phone field. The misleading name hides what the TextView is for. Rename it so callers can tell it sets the phone view.

Right now MapCardView passes the mapcard_position TextView to MapCardActivity.setPositionView. That method only assigns activity.phoneView. Its own doc comment says the position line shows the phone number in the dial row. So the name describes the layout slot, while the field it fills is the phone view. I rename the method in MapCardActivity to setPhoneView and update this call site to match. Behaviour stays the same: the same view gets passed and stored. I keep the layout id mapcard_position as it is. Renaming the resource would touch XML and maybe other code, for no gain.

Other callers of setPositionView would break at compile time, so I still need to search the project for them. No new test logic is needed. A build is enough to confirm nothing still refers to the old name. A quick check should show the phone number appearing in the dial row after loadCard.